In the city picker callback of the address detail screen, the three strings built from the selected province, city and district are named str1, str2 and str3. Those names say nothing about what each one holds, so the logging and region code is harder to follow and easy to mix up. Give them meaningful names without changing what gets logged or saved.

In onSelected, each of province, city and district gets a "name: … id: …" string when it is non-null, and otherwise stays null. When mWheelType is JDCityConfig.ShowType.PRO_CITY_DIS, the log under THIS_FILE prints all three strings. Otherwise it prints only the first two. Nothing is wrong with the behaviour. The trouble is that str1, str2 and str3 only make sense if you hold the argument order in your head. I'll rename them provinceText, cityText and districtText, keeping each null initialiser, null check and log concatenation exactly as it is, so the output stays byte-for-byte the same. I could fold the null checks into helper calls, but a pure rename keeps the risk at zero. Similar cleanups of meaningless names are going on in other classes.

The variables are local to the anonymous listener, so no other code can depend on them. I still need to check that the region-text code further down in the callback doesn't use str1 to str3, because any such use would have to be renamed as well. That code keeps the "province-city-district" shape, which matters because save splits on "-" and expects exactly three parts. No new test is needed beyond confirming it compiles and the log output is unchanged.